The fake server in the tests keeps bookmarks and reports in scattered places. The thought feature has its own report list, chat has another, and bookmarks sit on the thought's `bookmarkedBy` field. The thought-menu tests should check bookmarks and reports through one shared relations store, so every feature's tests read the same state the way the real backend records it.

Right now the thought-menu test waits for the bookmark by checking `thought.bookmarkedBy.contains(me.id)` on the thought object. It reads the report from `server.thoughts().reports()` as a map whose values compare straight to `thought.id`, `7` and the comment text. Chat has its own copy of the same kind of report list under `server.chat().reports`, and it compares the reason as the string "7". Because of this the fake server has probably grown per-feature copies of data that is really one user-to-item relation. I want one place for it: `server.relations()`, with a per-user `bookmarks(me.id)` lookup and a shared `reports()` list.

In the shared store the report entries look like Gson-style JSON elements, so each field has to be read with `.asString` or `.asInt` instead of compared raw. The reason is still checked as the integer 7 here and as the string "7" in the chat test, which I keep. The bookmark check changes direction: it now asks whether the user's bookmarks contain the thought id, not whether the thought lists the user. The chat report test and other tests that used the old per-feature stores have to move over as well. I should look for any remaining callers of `thoughts().reports()` or `bookmarkedBy`. The test should still pin down exactly one report with the right refId, reason and comment.